The app's sources use Java 8 lambdas and method references in its listeners and callbacks, such as in the audio view's media player setup. The project needs these written in a form that builds without Java 8 language features, so it compiles for every target.

Right now XAudioView builds a MediaPlayer and wires it with a method reference, MediaPlayer::start, for the prepared callback and a lambda that calls release() for completion. Both depend on Java 8 language support. The same pattern appears elsewhere in the project: adapters pass lambdas to whenReady, dialogs pass them to setButton, and a touch helper posts a method reference. So this is a project-wide cleanup, and the other files and probably more still need a look.

I am writing each one as an explicit anonymous inner class: MediaPlayer.OnPreparedListener calling mp.start(), and MediaPlayer.OnCompletionListener calling release(). The behavior stays identical. release() still resolves to the enclosing view's method, because an inner class can reach the outer instance. I am not adding a helper or a shared listener field, so the change stays mechanical. A build with Java 8 features turned off should compile, and audio should still start when prepared and release when it finishes.